Right now the monitoring screen's web view gives the saved account logins and passwords to whatever page it is showing, not just the account page. They should reach only the account page's own scripts; any other page should get nothing. Separately, tapping a link that no installed app can open crashes the screen. It should leave the page as it is.

The WebViewClient's shouldOverrideUrlLoading returns false for some URLs and lets them load in place. For the rest it builds an ACTION_VIEW intent and calls startActivity. If no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch it and still return true, so the tap does nothing. In the JavaScript interface, getLogins always walks StoredCredentials.accounts(mPrefs) into a JSONObject, whatever page asked.

To gate it, getLogins needs to know which page is loaded. Bridge methods probably run on a background thread, where asking mWebView for its URL isn't allowed. So I'll record the host in onPageStarted, which fires for each main-frame page load, and keep it in a volatile field that the bridge thread can read. getLogins then compares that host to the account page's host exactly. On a mismatch it returns the empty object, so callers still get valid JSON. Before any page has started, the field is null, which also gives the empty object. Comparing only the host means a scheme or path change on the same site still works, and subdomains don't match.

The test should fetch the web view's client through the shadow and call onPageStarted with some other site. getLogins should then return "{}". After calling onPageStarted with the account page URL, it should return the stored credentials.